When a user signs in through the Loading servlet with a base64-encoded userId, no entry is written to the t_LoginLogs table for that user and system. Other logins are probably recorded there. This sign-in path should be logged too, so the audit trail is complete.

Right now the Loading servlet decodes the base64 userId, signs the user in for the given sysId, and sends a 302 redirect to aimUrl. The session it creates carries the user's permissions, since the test page then shows the userId and p1=1. Nothing in that path records the login, so t_LoginLogs stays the same. The fix belongs in the servlet's sign-in path, or in whatever login helper the regular login path probably already uses for logging. I still need to check which is there. Reusing that helper keeps the log rows in the same shape as the ones written by the normal login.

In the integration test I count the rows for the userId and systemId pair before the request. After the redirect I assert that the count has grown by exactly one. Using a relative count keeps the test valid even if other tests have already logged this user in. Checking for exactly one also catches the servlet writing the entry twice, which could happen if the servlet and the shared helper both write a row.